The coroutine body that reports the fetched list of users who blocked the current user, WhoBlockedMeFetched, no longer lines up with the rest of the build. It is written against the standard Kotlin coroutine types and the plain getProfileEventsListener() accessor, while the library around it now uses different coroutine base, continuation and unit types and a different accessor name for the profile listener. It should build and link against what the library actually provides, while the caller and listener keep seeing the same results.

Right now WhoBlockedMeFetched extends kotlin.coroutines.jvm.internal.SuspendLambda and takes a kotlin.coroutines.Continuation. It returns kotlin.Unit.INSTANCE and checks its result with kotlin.ResultKt.throwOnFailure. It gets the listener from ChatEventsManager.INSTANCE.getProfileEventsListener(). When it runs, it calls callback.flyResponse(true, null, params). It then asks for the profile listener and, only if one exists, passes it the users list through usersWhoBlockedMeListFetched. Either way it returns unit.

The problem is that these references do not match the rest of the library. Sibling bodies such as BlockedUsersFetched, GroupDeletedNotifier and LogoutHandler2 are moving to Ea.i as the lambda base and Ca.f as the continuation. They also use ya.A_2.a as unit, Da.a.COROUTINE_SUSPENDED, and t.i from com.norroria.shadow.stetho.inspector.protocol.module for the result check. The ChatEventsManager accessor now carries a $NorroRia_release suffix. What these names stand for is unclear from here, but they are what the surrounding code uses. So I am bringing this class in line the same way instead of keeping a separate path to the standard types. Mixing the two would probably fail to compile or fail at runtime. The CoroutineScope cast still comes from kotlinx.coroutines, as in the siblings.

Behaviour should not change. The callback still gets success before the listener is checked, with the same params map and a null error. A missing listener still just drops the list and returns unit. The listener is still looked up when the body runs, not when it is created. I am assuming t.i throws on a failed result the way throwOnFailure did. I want to confirm that before relying on it, since a silent pass would hide errors. The unused local holding the suspended marker stays as it is. Other callers of getProfileEventsListener(), and whoever launches this body, probably need the same renaming. I will search for them.

A test should check four things. The callback fires exactly once with true, null and the given params. The listener receives the same list instance. With no listener registered, the body completes and returns unit without throwing. A failed result passed into invokeSuspend is rethrown.